After Android kills the app in the background and restores it, the terms-and-conditions download sheet comes back on screen without the callback its caller gave it. It then cannot report anything back. It should close itself in that case instead of showing a sheet that does nothing.

The sheet's `interactor` lives in the companion object, set by `newInstance`. It is not kept in fragment arguments. A rotation keeps the process alive, so the static field survives and the re-created sheet still reaches it. When the system restores a killed process, though, the fragment manager rebuilds the sheet while the companion field starts out null. Whatever the sheet does with `interactor` probably becomes a silent no-op.

I can't move the callback into arguments, since it isn't something a bundle holds. Switching to a shared ViewModel or a result API would mean reworking every caller. The smaller fix is to check `interactor` in `onCreate` and close the sheet with `dismissAllowingStateLoss` when it is null, which avoids a state-loss exception during restore. Because rotation keeps the field, the companion comment should say that rotation specifically is covered. A test should confirm two things: a sheet re-created with a null `interactor` is dismissed, and one with it set stays shown.